The app has the backend address hard-coded as a literal in several places: the drawer profile photo in LauncherActivity, the photo in ProfileFragment, and the privacy-notice link on the login screen. Pointing a build at a different server means editing source in each spot. Image and document URLs should instead come from the build's configured base URL. Separately, the QR code icon should actually appear when showQrCodeIcon is called.

Right now the launcher builds mProfilePicUrl by taking the last path segment of profilePicUrl, wrapping it as "image/<name>/get", and prefixing a hard-coded server literal. The debug log line repeats the same literal. ProfileFragment and LoginActivity's privacy-policy link do the same thing. Because the host is duplicated, a change of environment leaves stale addresses behind. I'll prefix these paths with BuildConfig.BASE_URL instead, which means importing com.norledex.mycash.BuildConfig in each file. The retrofit client probably uses the same value. That needs a check, along with confirming that BASE_URL is defined for every build variant in the Gradle config.

The literal ends with a slash and the relative paths start without one. So BASE_URL has to keep that trailing slash, or the concatenation breaks. The same does not hold in LoginActivity, where it lands before "/public/…".

While I'm in LauncherActivity, showQrCodeIcon currently sets qrCode to INVISIBLE despite its name. I'll make it VISIBLE.

A test should check that the composed photo URL equals BASE_URL plus "image/p.jpg/get" for an input like "a/b/p.jpg". It should also check that the QR icon is visible after showQrCodeIcon runs.